Settings reads and writes across the player, notepad and application code use bare numeric keys such as 3, 13, 18, 20 and 103. The only way to know what a number means is a nearby comment, and several comments exist just to explain one. This makes it easy to use the wrong key or to let two call sites drift apart on the same setting. Every settings access in these places should name its setting. The stored keys and default values must stay exactly as they are, so existing users keep their saved preferences.

In NotePadActivity, several settings go through GlobalSettings or ApplicationModel with a literal integer key. Key 18 is read and written to decide whether the notepad fretboard is shown. Key 13 controls background playback, key 20 controls play-while-editing, key 3 controls loop-through-score, and 103 is the tablet display mode read through ApplicationModel. The comments say things like "global setting 18" or "setting 3", which only restates the number and adds no meaning. PlayerActivity, ApplicationModel and SettingsFragment follow the same pattern with keys 2, 8, 9, 10, 100, 101, 102 and 104.

The underlying problem is that nothing ties a number to its meaning. Loop is a good example. NotePadActivity reads key 3, and so does PlayerActivity, whose comment notes that key 3 is also what persistentButtonHasPressed writes for "select_key_loop". That link holds only as long as every caller types the same literal. I want named constants on GlobalSettings, such as PLAYER_SHOW_NOTEPADFRETBOARD, PLAYER_ENABLE_PLAYBACK_INBACKGROUND, PLAYER_ENABLE_PLAY_WHILE_NOTEPAD_EDITING, PLAYER_ENABLE_LOOP and APP_TABLET_MODE. Callers then name the setting, and the compiler catches typos. I also put the application-level keys (the 100-range ones) in GlobalSettings, even though ApplicationModel reads them. That gives one place that lists every key and makes collisions visible. An enum would give stronger typing, but readBool and writeBool take ints. Switching to an enum would change those signatures throughout the project, which is more than this cleanup needs.

The constant values must equal the old literals. These are persisted preference keys, and renumbering any of them would silently reset users' settings. Each default stays as it is: true for background playback and false for the notepad fretboard, play-while-editing and loop. The tablet default still comes from defineTabletAsDefaultDisplayMode. The fretboard expression keeps its large-screen guard unchanged. I rewrite the comments to name the constants instead of the numbers. Other callers that still use these literals, and persistentButtonHasPressed with its loop key, probably need the same conversion, and I need to check them.

There is no behaviour change to test. A useful test would assert that each constant equals its historical number (3, 13, 18, 20, 103 and the rest). It should also assert that all constants are distinct, so a later edit cannot reuse a key or shift existing stored data.